The cash transfer form class is named CashTransferFragment2. That name says nothing about its role, and it is easy to confuse with CashTransferFragment. Give the form fragment a name that says it is the transfer form, and update every place that refers to it. Behaviour should stay exactly as it is today.

In this dispatcher, case 13 handles the bank account list of the cash transfer panel. It casts its target to CashTransferFragment2 and works with that fragment's account list. The "2" suffix tells a reader nothing, and the same file also imports CashTransferFragment, which makes the two easy to mix up. I'm renaming the class to CashTransferFormFragment, because it is the form the user fills in. CashTransferFragment and CashTransferConfirmFragment keep their names. The rename changes no logic: the cast, the more-than-one-account rule and the height and width comments all stay as they are.

Because the name is a type, every user has to change with it, or the build fails. That covers each import, each cast, and field types such as AccountSelector.nestedSelector and bankAccountFragment. It also covers comments that mention the old name, such as those in OrderCellHolder, VisibilityTask and CashTransferConfirmFragment. A local variable like cashTransferFragment2 can keep its name, since it is only local. I still need to search for string or reflective references, such as fragment tags or layout XML that might name the class. A compile check plus a quick run through the transfer panel's account popup should confirm nothing moved.